SeekBarState's equality check goes through an opaque helper, `w0.w.c.k`, whose meaning is unclear from reading the code. The codebase should call the standard Kotlin runtime intrinsics by their real names. Then equality and null-check behaviour is obvious to readers and stays consistent across classes.

SeekBarState.equals compares animate, max and duration directly and compares the nullable position through `k.a` from `w0.w.c.k`. The class comment says a null position equals only another null, which is the semantics of a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. So I swap the import and the call, and the comparison result stays the same for null/null, null/value and value/value pairs. A local wrapper or `Objects.equals` would also work, but that would diverge from the other classes. Those are moving `k.a` to `areEqual` and `k.e` to `checkNotNullParameter` in the same sweep.

This is a naming change, not a behaviour change, so nothing else in this class should move. The obscure import has to go so that nothing still depends on it. A test should pin down equals: two states with null positions are equal, null against non-null is not, and equal positions with differing animate, max or duration are not equal.